The message-strategy handlers implement an inconsistent base API. Overrides are named parseContent, getSummary or getPreviewText, and the key and message type are methods. The handlers read extension data through several different helpers. All handlers should conform to one unified strategy contract so they compile and behave uniformly.

BaseCustomEventHandler currently extends CustomMessageStrategy and overrides parseContent with a nullable AbsContent return. The other handlers are already moving to a common contract. That contract has getContent returning a non-null AbsContent, getDisplayText for the summary text, and key and msgType as properties. This handler has to match it, or it will no longer line up with the base class. I rebase it onto BaseMsgStrategy and turn the final override into getContent returning non-null AbsContent. It stays final, so subclasses still only choose the event through customEvent(). It keeps reading ExtraMapParser.getDecryptedParams, which is the helper the other handlers are converging on as well.

Making the return non-null means the body must always produce content. Per the doc comment, that content is NotifyRNWalletContent. I need to check that no remaining path returns null. Subclasses of BaseCustomEventHandler probably still reference the old base type or the old method names, so they need a look. A test should confirm that a custom-event message yields NotifyRNWalletContent built from the decrypted params.